Several list and spinner adapters use local variable and field names that misdescribe what they hold. In the reverse-money adapter, a single top-up order is called `group` and the request XML is called `strMRServ`. Other adapters use `items1`, `text`, `Descdata`, `charSequence` and `z`, and one holder field is `mobileCode` although it shows a member code. Anyone reading or reviewing these adapters has to decode what each name means before they can trust the code. Each adapter should name things after what they are. Behaviour, requests sent and text displayed must stay exactly the same.

In the reverse-money adapter, `getView` takes the row's `TopupOrderItem` from `items.get(position)` and stores it in a final local named `group`. That local fills the date, amount, payment mode, transaction date, transaction amount, firm and wallet views. The click lambda on `reverseButton` also captures it to read `getOrderId()`, to build the confirmation message from `getFirmName()` and `getTransactionAmount()`, and to hand the item to `ReverseConfirmClickListener`. Nothing is grouped here; it is one order. The reverse request method is similar: it builds the MRREQ XML with REQTYPE TRE, mobile number, SMS password, order id and the HTML-encoded remark into `strMRServ`, then passes it to `buildSoapEnvelope` with "TopupReverse". That name says nothing useful.

The cause is simply naming. `group` suggests a collection or an expandable-list group, and that is misleading in an adapter over a flat list of orders. I'll call the row item `order`, since it matches the model type and the order id the click handler reads. The XML string becomes `request`. It sits right next to `requestData`, which holds the SOAP envelope, so the two names should read as "payload" and "wrapped payload". Another choice would be to name the local after the model class in full, but `order` is short and unambiguous inside `getView`.

This is a pure rename. Every use of `group` is inside `getView` and its lambda, so I have to catch all of them: the seven `setText` calls, `getOrderId`, the two getters in the message string, and the `ReverseConfirmClickListener` constructor argument. Missing one would not compile, so the compiler backs me up. The rename must not touch the message text "Firm : ", "Amount : ", "Remarks : ", the order of the remarks and orderId checks, the `htmlEncode` call, or the trimming of mobile number and password.

The same cleanup applies to the sibling adapters. `OrderListAdapter` and `TransactionListAdapter` both use `items1` for the bound record, which I'll rename to `order` and `transaction`. `TransactionListAdapter` also has a switch on service type that builds the logo file names, and those prefixes and paths stay as they are. In `SpinnerAdapter`, `text` and `Descdata` become `option` and `description`. The "select" check and the "description - detail" label are unchanged. `ItemFilterAdapter.performFiltering` uses `charSequence` for a String and `z` for the loop item, which become `query` and `member`. The else-if chain still adds each member at most once. `FirmAdapter`'s holder field `mobileCode` is bound to `getMemberCode()` and R.id.a_mcode, so it should be `memberCode`. That field is declared in the static `FirmHolder` class, so the declaration and both uses change together. I should probably search for any other reference to it before finishing.

For edge cases, renames can only go wrong through shadowing or a missed reference. `request`, `order`, `option`, `query` and `member` need checking against existing fields or parameters in each class, so a lambda or inner class does not pick up the wrong variable. `items` stays as the list field, so `order`/`transaction` will not collide with it.

A test would pin behaviour rather than names. For the reverse adapter, it should check that binding a row still shows each getter's value in the matching view. It should also check that the confirmation message still carries the firm, transaction amount and remarks on separate lines. The SOAP body should still hold the trimmed credentials and the encoded remark, for example "a&b" sent as "a&amp;b". For the filter, an empty query should return all items, and a match on both title and code should be added once.